In the game chart list, recycled rows can show data that belongs to another row. If a row has an empty first, second or third column, the holder keeps the text from the row it showed before. The second column can also stay red after a recycled row set it red. Each row should show only its own values and colour, because stale results mislead users.

In onBindViewHolder of the GameResult adapter, Textone and Textthree are set only when getOne() or getThree() is non-empty, and Texttwo only when getTwo() is non-empty. When a value is empty, nothing is written, so a recycled holder keeps the earlier row's text. The colour logic has the same gap. The two number lists both set #D81010. Any other value leaves whatever colour the view already has, which may be red from a recycled row. The fix is to write every column on every bind: clear Textone and Textthree to "" in an else branch, and clear Texttwo before the non-empty check.

For the colour, I could hard-code a default. Copying holder.Textone.getTextColors() instead keeps Texttwo matching the plain colour of the other columns without guessing a value, and Textone's colour is never changed in this bind. One edge case stays open. When getTwo() is empty the text is cleared but the colour is not reset. That does not matter for visible output, because the text is empty. A test should create one holder, bind it to a filled row, then bind it to a row whose one, two and three are all empty. It should then assert that the holder's texts are the date followed by three empty strings.